The feed's welcome message has a "discover" link, but tapping it does nothing useful. This app uses the side menu for its tabs, and that menu has no discover item. Tapping the link should open the discover screen so new users can find content to follow.

Today MainActivity.navigateToBottomTab just hands the id to navigateToItemById. That works for tabs that have an entry in the side navigation menu. The welcome link in the feed asks for R.id.bottom_navigation_discover, and the menu has no item for it, so nothing opens. I could add a discover item to the menu, but that would change the navigation for everyone just to serve one link. The smaller fix is to special-case that id in navigateToBottomTab and show DiscoverSectionListFragment as a top-level fragment through goodFragmentManager. Every other id keeps the existing path. I should probably check whether any other caller passes bottom-tab ids that also lack menu items.

The existing FeedJobsTest case only checks that the launcher shows the feed text. I'll extend it to route to FeedSectionedFragment and find the R.id.message TextView. Then I'll take the ClickableSpan at the position of "discover" in its Spanned text, invoke onClick, and settle. The test should then assert that the fragment in R.id.main_content_container is a DiscoverSectionListFragment. That pins the behaviour through the real click path rather than calling the activity method directly.